Every Robolectric screen test that needs the loopback backend repeats the same setup and teardown by hand. Each one starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, initialises MMKV, Utils, ARouter and ContextHolder, and then undoes all of it. The copies have drifted: some skip steps, and one patches ARouter's cached context through reflection. The tests should get this environment in one consistent way, with cleanup done for them.

In WidgetListActivityTest the server starts as a field initialiser. @Before then sets API_BASE_SETTING, initialises MMKV, Utils and ARouter, and sets ContextHolder. @After stops the server and clears the property, alongside its own cleanup of the widget provider and the db singleton. The sibling tests run a similar sequence with small differences. WidgetConfigActivityTest only calls Utils.init. BaziQuataTorActivityTest never sets ContextHolder. QuataTorServiceTest resets _ARouter.mContext reflectively because ARouter holds on to the first Application it gets. I want one JUnit rule, LoopbackScreens in app.testing, that owns the server's lifetime, the API base property and this init. A rule rather than a shared base class lets the Java PayActivityTest use it as well, and the Kotlin tests declare it with @get:Rule. PayActivityTest passes false to the constructor, probably to skip part of the init because it runs ApplicationInitUtils.preInit under AlmanacApplication. I still need to check exactly what that flag controls.

The ARouter stale-context workaround should move into the rule so every test gets it. Each test keeps its own @After for state it owns, such as ProviderRegistry providers, the WidgetDbUtil instance, ModuleRegistry entries and AlmanacDataProvider. The imports for MMKV, Utils, ApiClient, ARouter, ContextHolder and LoopbackServer go away. Running these classes in one JVM should show that the API property is cleared and the server stopped after each test. It should also show that ARouter routing still works in whichever test runs later, not only in the first one.